In the creature-spawning code, the local variable that holds the world time reduced to the 24000-tick day is called `dun`. That reads like "yesterday", not "time of day", and it is used both in the spawn routine and in the public `gece` check. Separately, the `sizintiCagir` parameter is called `yakin` ("near"), while its own doc comment talks about the centre ("merkez") that Sızıntı creatures gather around. The names should say what the values are, so readers don't misread the night window or the spawn anchor. Behaviour must stay exactly the same.

Today the time of day is computed in two places as `dunya.method_8532() % 24000`, stored in `dun`, and compared against the half-open window 13000 to 23000 to decide whether it is night. `dun` is a poor name for that value. The comment right above it, and the doc on `gece`, describe it as the world clock, so I'm renaming it to `saat` in both places. I could fold the spawn routine's copy into a call to `gece(dunya)`, since the logic is identical. I'm deliberately keeping this a pure rename, though, so no evaluation order or call structure changes.

In `sizintiCagir`, the doc comment says creatures appear around the centre ("merkezin çevresine"). The parameter `yakin` is used only as the base for `method_10069` offsets of −3..3 on x and z and −2..2 on y. Calling it `merkez` makes the signature match the comment. Parameter names are not part of the Java call contract, so callers passing a position need no change. Any other references to `yakin` inside the method still need a look to make sure every one is updated. Otherwise the build fails, and that is the only real risk here.

Nothing semantic moves. The modulo, the bounds 13000 inclusive and 23000 exclusive, the six placement tries per creature, and the cell check (empty body, solid floor) all stay the same. A test that would matter here pins `gece` at the edges: 12999 is day, 13000 is night, 22999 is night, 23000 is day, and a wrapped value like 37500 (13500 in the day) is night. A second test could check that Sızıntı spawns stay within the stated offsets of the given centre.